The authentication interceptors and several command callbacks identify jump pages and command ids by bare numbers such as 1002, 1005 or 50202. Placeholder names like z and orgin also obscure meaning. These ids should be readable and shared, so the two authentic-dialog jumps cannot drift apart.

In VersionInterceptor the openjump URL is built with the literal key "j_type" and the value 1002, plus "type" set to "1". GamePayInterceptor builds the same URL with 1002 and type "2". The comment has to explain that both use 1002, which only shows that the number says nothing by itself. I am switching both to CommandParams.KEY_JUMP_TYPE and CommandParams.FAKE_AUTH_DIALOG_ACTIVITY, and rewording the comment to say both open the authentic dialog page. I keep the "type" values as they are, since they are what tells the page which case it is in.

The key must still come out as "j_type" and the value as 1002, otherwise the receiving page will not match. A test should parse the jump URL from each interceptor and assert j_type=1002 with type=1 and type=2 respectively. The same sweep covers the other callbacks' ids, the 1005 freeze checks and the parameter renames, which should not change behaviour. I still need to check that each CommandParams constant holds the old literal.